The inner helper classes of the activities keep their reference to the enclosing activity in a field named `this$0`. The name says nothing about what it holds, and it makes the toast, dismiss and click-handling code hard to read. That field and every use of it should carry a plain, descriptive name across all these classes, and behaviour should not change.

In Main2Activity$1, the constructor copies `$change` once. It assigns the outer Main2Activity to `this$0` before the Instant Run dispatch, so swapped-in constructor code already sees it. `run` then calls `AlertUtils.isDismiss()` and shows the "授权失败" toast, using `this$0` as the context. The only problem is naming. The constructor parameter is already called `activity`, so I'll rename the field to `activity` and write the assignment as `this.activity = activity`, which keeps the field and the parameter clearly apart.

The same rename has to go through the sibling classes: Main2Activity$3 and $5, Moh7Activity$11, and Moh2Activity$2. That covers the field, its uses in the handlers, the `(Object[], InstantReloadException)` constructor, and any comments that mention `this$0`. Other inner classes probably hold the same field and still need a look, so that no reference is left behind. The dispatch signature strings name types, not fields, so they stay as they are. A test should confirm that the dismiss still comes before the toast and that the toast still gets the outer activity as its context.